The activity field that holds the train id of the tapped row is called `selectedDate`, so the click listener and the ad listener both read as if they pass a date to the stop list. It should be named for what it holds, so the hand-off to the stop list is clear.

When a row is tapped, `onItemClick` reads `getTrainId()` from the `TrainSchedule` at that position in `trainResults`. It stores the id in `selectedDate` before checking `interstitialAd.isLoaded()`. If no ad is loaded, it starts `StopageActivity` at once with that field as the `TRAIN_ID` extra. Otherwise it shows the ad, and `StopageAdListenerBetween.onAdClosed` reads the same field later. The value is correct; only the name is wrong. Passing the id straight to the ad listener would be a larger change. The field has to stay an activity member that is set before the branch, so a rename to `selectedTrainId` is enough.

Both paths, and every other reader of the old name, must switch together; I still need to check the remaining readers. In the same pass I am clearing up other confusing names in the activity, such as `nexter`. I will also check that the search's source/destination argument order matches how those fields are assigned. A test should confirm that the tapped train's id reaches `StopageActivity` as `TRAIN_ID`, both directly and after the ad closes.